Calling DBHelp.delDB to remove a database does not work. It runs a "DROP Database" statement, which SQLite does not support, so the call throws and the file stays on disk. Deleting a database should remove its file, along with any journal. A test should show the database file existing before the call and gone after.

Today delDB opens a writable database through the helper and runs execSQL("DROP Database " + DBName). SQLite has no such statement, so execSQL throws and the database file is never touched. The fix is to delete the file itself. I resolve DBName against the directory of the open database, the parent of db.getPath(), and hand that File to SQLiteDatabase.deleteDatabase, which also removes the journal. Resolving against the open database's path, not some hard-coded directory, keeps the target beside the file the helper manages. I still close the handle afterwards as before.

The test builds a DBHelp on the app and calls getMaxID so the database actually gets created. It asserts that getDatabasePath("confessionswall.db") is a file, calls delDB, then asserts the file no longer exists. Because getMaxID now runs, its Cursor needs closing on both return paths. I am closing leaked cursors in the controllers as well, so that open handles do not pile up across tests.